The view binding for the simple search date view does not compile. It refers to the search form module's resource classes by names that Java source cannot resolve, so the module fails to build. It should build again and behave as before: it inflates the layout into the given parent, finds the remove-return button, the calendar-type icon and the date text, and names the first view that is missing.

SimpleSearchDateViewBinding imports R$id and R$layout from cyvatix.library.travelsdk.searchform. It uses them to inflate simple_search_date_view into the parent and to look up btnRemoveReturn, ivCalendarType and tvDate. At source level the resource ids and layouts are nested classes, written R.id and R.layout. The dollar-sign forms are not names javac will import, so this file breaks compilation. I will import R itself and qualify every use as R.layout or R.id. Nothing else in the logic moves: the two-argument inflate still attaches to the parent, bind(parent) still runs, and the labelled missingId block still records each id before its lookup.

I could import the nested classes directly and write id.tvDate. But bind declares a local variable called id, which would hide a class named id and make those references fail or mislead. Qualifying through R avoids that clash. Other generated bindings in the project probably use the same dollar-sign imports and need the same fix, so I'll check them. A test should build the module, bind a parent that holds all three views and get non-null fields, and confirm that a parent missing one view produces an error naming that view's id.